The OneDrive restore panels carry redundant casts that trigger compiler and IDE "unnecessary cast" warnings and clutter the code. I want these casts cleaned out, along with the unused imports that follow from that, so the warnings go away and the code reads more plainly. Runtime behaviour must not change.

In OneDriveRestoreOptionsPanel, the LoginServiceAsync and CommonServiceAsync fields cast the result of GWT.create to the field type. GWT.create is generic, so the target type is inferred and the cast does nothing. In the node-type loop, Integer.valueOf(item.getType()) is cast to int, but assigning it to an int variable already auto-unboxes, so that cast is redundant too. I'm only dropping casts and keeping the call itself. Swapping valueOf for parseInt would be tidier, but it is a separate change and I'd rather not touch parsing behaviour here. The nodeType comparisons against 101, 109, 115 and the others keep working exactly as now.

The same pattern shows up in the sibling OneDrive classes. OneDriveAppInfoPanel has a GWT.create cast and a (Widget) cast on container.add. Once that cast goes, its Widget import is unused and has to be removed. OneDriveDailogBox casts searchField.getValue() to String. Because the compiled code is the same, there is nothing new to test. The bar is that the project builds cleanly with those warnings gone.